The click handler for item actions carries leftover noise: unused locals read from MainActivity.NONE, bare getClass() calls whose results are discarded, and a raw SDK level 19 check. This makes the code harder to read and maintain. It should be cleaned up with no change in behaviour.

In ItemActionClickListener, case 0 casts the context to MainActivity. It then stores MainActivity.NONE in a local that is never read and calls home.getClass() for nothing. The default branch does the same with languageAdapter and activity, and another unused local takes MainActivity.NONE. These getClass() calls probably act only as implicit null checks. Since each reference is used right after, a null would still throw at that later use, just at a slightly different point. The KitKat check compares SDK_INT with a literal 19. I want Build.VERSION_CODES.KITKAT there, so the intent of the CREATE_DOCUMENT guard reads directly.

I am dropping the dead statements rather than turning them into explicit requireNonNull calls, because nothing downstream depends on the early failure. The same pattern sits in the menu click listener and the activity-result handler, and FileItem has the same raw SDK level 19 checks, so I am applying the same cleanup there for consistency. Behaviour should stay identical. A test should confirm that directories still return without action, and that on API 19 and above a file item still launches a CREATE_DOCUMENT intent with the item's mime type.